Other parts of the app need to know which bottom navigation bar tab, if any, opens the doctors (providers) page, for example to select or highlight it. The nav bar cache can only return all tabs today, so each caller would have to work this out itself.

NavBarCache wraps BottomNavBarDao. Today it only exposes the stored style and the full list of tabs through getBottomNavBarTabs, plus a method that resets before inserting. Nothing answers "which tab is the doctors tab". Tabs carry an actionLink with a url, so the doctors tab can be recognised from its deep link. I'll parse that url with android.net.Uri and match a host of "open" with "doctors" as the first path segment. Parsing beats a substring check on the raw url, which could also match unrelated paths that merely contain "doctors".

The method returns the first matching tab, or null when no tab matches, so callers must handle null. An empty path gives no first segment and just fails to match. I still need to look at how callers use this to pick the tab.

A test should pin down three cases:
- a list with a matching tab returns that tab;
- a tab whose host differs, or whose first segment differs, is skipped;
- no match returns null.

Because the code uses Uri, the test probably needs Robolectric or instrumentation.